The helper that keeps a TextView's transformation method and input filters in step with an enabled flag is hard to read and maintain. Its base class and the three overridden methods have terse, meaningless names (fl0, R, S, u), and its class comment and inline comment refer to those names. Anyone reading or calling the helper cannot tell which method reapplies only the transformation, which one changes the flag, and which one adjusts the filter array. Give the base class and these methods descriptive names, and keep the behaviour exactly as it is now.

Right now EnabledTextViewHelper extends fl0 and overrides three methods. R reapplies the transformation, and only when it is passed true. S stores the new enabled flag, calls updateTransformationMethod, and then passes the view's current filters through u before setting them back. u removes every si0 filter while the helper is disabled. Going by the class comment, it appends this helper's single si0 instance when enabled. The comments speak of "S", "R" and "u", so a reader has to work out what each one does from its body.

I am renaming these by role rather than restructuring anything. The base class becomes AppUtils. R becomes setFirstState and S becomes setSecondState. Those are the names the overridden methods must take, so the base class has to declare the same signatures. u becomes adjustFilters, because it returns an adjusted copy of the filter array. The bodies stay the same, including the identity check on the single si0 instance and the SparseArray work in the disabled branch. I will reword the class comment and the constructor comment to use the new names. I am not merging the two state setters into one method. Their behaviour really does differ: only setSecondState touches the flag and the filters.

Renaming the base class and its abstract methods has effects outside this file. Every other subclass and every call site of R, S and u on that type needs the same rename, or it will not compile. I still need to find those. A test should check two things through the new names. Calling setSecondState(false) and then setSecondState(true) should remove and then add exactly one si0 filter. Calling setFirstState(false) should leave the transformation unchanged.